The message center test covers messages arriving from pushes, but nothing checks how the list handles a message whose extra field is plain text instead of JSON. Such a message should still appear in the list with its title, and the "view now" link should stay hidden because there is nothing to open. A regression here could break or crash the notice list, so the test should guard it.

The existing test in MessageCenterJobsTest pushes messages through MyFirebaseMessagingService. It waits with idleUntil until the adapter holds two rows, then checks their messageIds. Every message it builds carries an extra that the code can treat as structured data. Nothing covers an extra that is only free text like "closed today". That is the case most likely to go wrong in row binding, either because parsing fails or because the "view now" link shows with nowhere to go. Going through the push path again would also work, but I would have to build a RemoteMessage Bundle just to get a plain-text extra. Calling adapter.setNewData with a MessageItem directly is shorter and tests the rendering itself, which is where this risk lives.

After swapping in the data, I have to wait until the RecyclerView (ViewIds2.all_notice_refresh_recycle_view) has bound a holder at position 0, and I use idleUntil for that too. Then I check two things: tv_title reads "Notice", which proves the row rendered, and tv_view_now is not shown. I use isShown rather than checking for GONE, so the test doesn't depend on whether the link is hidden as GONE or INVISIBLE. The binding code probably has to stop treating extra as JSON when it isn't. That needs a look in the adapter, even though only this test file changes here.